Several Robolectric job tests each keep a private copy of the same small helpers: logging a seed user in through the account manager and waiting for it, reading the text of the latest toast, and reading a TextView's text from a row or view. The copies have already drifted. Some wait only for "logged in" and some also wait for the session id to change. Some return null when no toast exists and some crash. Tests should share one copy of these helpers with one consistent behaviour, so that the suites stay in step as more job tests are written.

Right now this hall test defines its own `login(main, email)`, which calls `main.app.getAccountManager().login(null, email, "123456", null, false)` and then waits until `main.app.isLoggedIn()`. It also defines a `toast()` that returns null when there is no latest toast and otherwise reads `R.id.message` from the toast's view, plus a `text(row, id)` helper. The messages, profile and app-detail tests carry near-identical copies. Each copy differs a little: the profile one is called `signIn`, the messages one returns the `AppContext`, and the app-detail one layers `text(Activity, id)` over a `text(View, id)`.

The drift is the real problem, not only the duplication. The messages version of login also waits until `getSsid()` differs from its value before the call. Without that check, a test that switches accounts while already logged in could pass the wait against the old session. The messages `toast()` has no null check, but the profile test polls `"头像上传成功".equals(toast())` inside `waitFor`, which needs a null-tolerant reader before any toast appears. One shared version has to satisfy the strictest caller.

So I will put `logIn(email)`, `latestToast()` and `text(View, int)` in `AppTestBase`, which every one of these classes already extends. I will have `logIn` take only the email, look up `AppContext.getInstance(RuntimeEnvironment.getApplication())`, remember the ssid and wait for both `isLoggedIn()` and a changed ssid. It should return the `AppContext`, because the messages test uses that return value. The other option the code suggests is to keep passing the main activity and use `main.app`. But the messages and profile tests log in before any activity exists, so an activity parameter would not fit them. I should still confirm that `main.app` and the singleton `AppContext` are the same object, so that dropping the parameter here changes nothing. `latestToast()` keeps the null return. A per-class version was rejected because it is exactly what produced the drift.

In this file, that means dropping the three private helpers and the now-unused `Toast` and `ShadowToast` imports. Every `toast()` call becomes `latestToast()`, and every `login(main, …)` becomes `logIn(…)`. The `main` variable stays where `openHall` and other steps still use it. `text` calls here will resolve to the inherited version, and `TextView` and `View` imports stay because `row` and the casts still need them. The other suites get the same treatment. ProfileJobsTest keeps its `ShadowToast` import because it still calls `ShadowToast.reset()`, and it keeps its own `text(Activity, int)`. AppDetailJobsTest keeps its `text(Activity, int)` delegating to the inherited view version. Its `signIn(detail)` is a separate flow through the detail screen, and I will leave it alone.

One edge case is the stricter wait in the hall tests. There, `logIn` follows a redirect to `LoginActivity` or comes right after setup. The ssid should change on a fresh login, but if the app keeps the same ssid across a first login, the wait would hang. I need to check how `getSsid()` behaves before a first login, for example whether it is null or an empty string, and make sure the comparison handles a null value before it.

Nothing new needs testing on its own. The existing scenarios are the check. The hall tests should still see "请先登录" before login, then "请至少输入3个字", "分享成功", "转发成功" and "请不要重复转发相同内容" in sequence. The profile test's polling on the upload toast should still complete, and the messages tests that switch users should still see the new user's inbox. If all of these pass unchanged, the shared helpers behave like the strictest of the old copies.